Decrypting enveloped content in CertUtil no longer compiles, or is inconsistent with the crypto factory, because the factory's cipher-creation entry point has been renamed and generalised. Both the key-unwrapping cipher and the content cipher must be obtained through the factory's current engine-creation call, so that decryption builds and works as before.

This decryption routine builds two ciphers from CryptoFactory. The first uses the asymmetric algorithm name, is cast to CipherImpl, and is initialised in mode 2 (decrypt) with the private key to recover the symmetric key bytes. The second uses transformation[0], is cast to AbstractCipherEngine, and decrypts the content. Both still call createCipher, which the factory probably no longer offers under that name now that it creates engines in general. The fix is to call createEngine with the same arguments: the algorithm name, providerContext and CipherMode.DEFAULT. I keep the casts, the init mode and the SecretKeySpec step exactly as they are.

A more general factory method can return objects that are not ciphers. The existing casts then become the only check, so a wrong algorithm name would probably surface as a ClassCastException. I leave that behaviour as it is. Other callers of createCipher elsewhere in the project probably need the same rename, and that still needs a look. A test should decrypt a known enveloped sample, with both a single-part and a three-part transformation, and confirm the recovered plaintext.